When a doctor opens their results list and scrolls down to load the next page, visits show up more than once, so the list no longer matches what the lab holds for their referred patients. Each page should be added once. Scrolling past the last page should add nothing. The list should stay newest first. Searching by patient name should cover everything loaded so far, and a name with no visits should show the "no data found" message. Each visit's tab should show only that visit and open to its tests. Doctors rely on this screen to find a patient's visit quickly, and repeated rows make it unreliable.

In AllDoctorResultFragment's paging response handler, each non-null entry of the parsed DrDataModel array is added to `list`. The comment there says `list` holds every page fetched so far. After removing the loading view, the handler copies the whole of `list` into a fresh `loadMoreItemsCellsArray` and hands that to the adapter's addData. That call appends, so on the second page the adapter receives the first page again plus the new items. The first page's visits end up duplicated, and each later page makes the list grow further.

The smallest correct fix is to clear `list` before filling it from the current response. Then `list`, and the copy made from it, holds only the newest page, and addData appends each page exactly once. I also want to reword the comment so it states that. Another option the code suggests is making addData replace the adapter's contents rather than append. That would undo the loading-view handling and probably affect the other callers of the adapter, so I prefer to change what is passed in rather than what the adapter does with it. I still need to check whether anything else in the fragment reads `list` expecting the full accumulated set. Name search across both pages and the per-visit tabs are the likely candidates. If one of them does, it has to draw from the adapter's data or from its own store instead.

There are edge cases to cover. A page that contains null entries should still skip them. A response after the last page must add nothing. A second scroll must not trigger a repeat load that re-appends the same page.

For the test, I log in through the doctor's account screen, reach MainActivity showing the doctor's name, and open "my test results". The first page should show six visit dates, newest first. The tab strip should have "All" plus one tab per visit, each titled with that visit's patient, read from the custom view's `titleTexttab`.

Then the test scrolls. I need a small Host helper for this: it walks the view tree from the decor view and scrolls every shown RecyclerView by a large amount, the way a swipe would, then lets the host run. After one scroll, the list should hold exactly ten dates, and I check the last four. After scrolling again and waiting, the count should still be ten. That pins the fix: the buggy version would show more rows, or rows out of order.

Next comes search. Tapping the doctor's search icon shows the search card. "Nobody" should leave no rows and raise the `no_data_found` toast. "sara" should match case-insensitively across both pages and return two dates. Finally, moving the view pager to the fourth page should show that visit alone. Tapping its date should open TestResultDetailsActivity with test rows and the patient's name in `titleResult`. The test needs imports for RtlViewPager, TabLayout and the two doctor activities.